The match-review body in EditItemContent declares its scroll, column and row modifiers with an unclear local type, ia4, which hides that they are Compose modifiers. The companion screens and callbacks are being moved onto the real Compose Modifier type. This class should follow, so the layout code reads as ordinary Compose and stays consistent with the other files.

In EditItemContent the column starts from ta6.a (b82Var). rx3.i0 makes it scroll, using the state from rx3.e0(composerScope). The result is materialized through xk0.Y before the node is emitted. Each per-field row materializes the same b82Var the same way. All three locals, scrollModifier, columnModifier and rowModifier, are typed as ia4, whose meaning is unclear from this file. Other files are switching the same kind of values to androidx.compose.ui.Modifier: PodcastSettingsContent's column and field modifiers, FeedRefreshEffect, the ComposeInvoker field, and EmptyModifier.INSTANCE becoming Modifier.Companion in ComposableLambda2. This file should match them.

I only change the declared types of those three locals and add the Modifier import. I don't wrap or convert the values. That works only if rx3.i0 and xk0.Y return something assignable to Modifier, so I still need to check their signatures, and the type of ta6.a, rather than assume it. I leave the call order and arguments alone, since node setup depends on that order. Behaviour should not change. The check is that the code compiles and the review column still scrolls, with rows laid out as before.